The contact card's message button should open the conversation with that contact in the messaging UI. At the moment nothing checks that it does. A test should cover the whole path. The contact sends the user a message, and that message reaches the app as a server-event push. The user then opens the contact's card and taps the message button. The conversation screen should open on the conversation the messaging server keeps for that contact. If this breaks without anyone noticing, the shortcut from a contact into messaging fails quietly.

The contact card and shortcut tests run only against the replacement server. They cover cards and shortcuts that lead to calls, and nothing covers the card's message button. That button needs a messaging backend. Under Robolectric that means a FennelServer has to run next to the ReplacementServer. It should start when the test class is constructed, the same way the existing server does, and the @After hook should stop both servers so neither leaks into the next test.

The flow I want matches what a user sees. First I store the user's number in the "config" shared preferences so the app knows who "me" is, and I add a contact. Then I make the user a member on the messaging server and have the contact send a message. I don't want to poll for that message. I deliver it the way production does: I build PushMessageReceiveService with Robolectric and call onMessageReceived with a RemoteMessage whose bundle has type "11" and the event as data. That exercises the push path as well. After that I open ContactInfoActivity with the contact id under "extraKey_contactId".

The message button probably appears only once the app knows a conversation exists, so I wait with the shared until helper until contact_info_message_button is visible, and only then click it. I can't assume the fragment is attached synchronously, so I wait until the activity's support fragment manager holds a ConversationFragment. The assertion has to check the right conversation, not just that some conversation opened. I read the fragment's arguments through ConversationFragmentArgs and compare conversationId with the id the messaging server holds for "12345678" under ME. I'll also add a companion constant for ME.

Elsewhere, ConversationFragment currently adds its menu provider in every case. It should add it only when a conversation is chosen, which means when callViewModel.conversationId is not NO_CONVERSATION. Otherwise the list tab would show conversation actions such as call. ConversationFragmentTest should pin this down: the tab's menu has no menu_call item, an open conversation's menu has it, and choosing call opens FreeCallActivity with the current session's contact number set to the other party's number.

Reset also touches the messaging server now. ResetActivityTest needs its own FennelServer, started in @Before and stopped in @After. After a full reset, the test should wait until the number's conversations on the messaging server are empty. That way a reset can't leave messaging state behind.